In the car edit screen, every piece of form state is a raw MutableState holder, so the screen's own code is littered with `.value` reads and writes. That covers the load effect, the photo picker callback, the delete and photo-source dialogs, and the confirm-delete handling. It reads differently from how the rest of the app's Compose code is moving: the record edit screen is getting the same treatment. I want the screen's own logic to read and write these values as plain variables. The top bar and content slots must still receive the holders they read and write, and behaviour must stay exactly the same.

Today CarEditScreen creates each piece of state with `remember { mutableStateOf(...) }` and keeps the MutableState itself. That includes loaded, existing, the text fields name through note, photo, confirmDelete and photoSource. The holders go whole into CarEditTopBarSlot and CarEditContent, which read and write them. The screen also touches them directly, always through `.value`. This happens in the LaunchedEffect that fills the form from vm.carById, in the rememberPhotoPicker callback, in the PhotoSourceDialog condition and dismiss, and in the ConfirmDialog block that pulls existing out with `!!`.

The friction is purely readability. Those `.value` chains in the load effect make a simple field copy noisy. I can't just switch everything to `by` delegates, though, because the slot functions take MutableState parameters. A delegated `var` doesn't hand over its holder, and changing those slot signatures to value/lambda pairs would widen the change into other code that I'd rather leave alone here.

So I keep both views. Each holder stays as a remembered `xState` val, and right beside it I declare `var x by xState`. The slots keep receiving exactly the same holders, now under their State-suffixed names. Everything inside the screen body uses the plain names. That needs `androidx.compose.runtime.setValue` imported for the var delegates. The getValue side presumably is already imported, since the record screen and probably this one use `by` already; I'll check the import list. The record edit screen is getting the same pair-per-field layout, so the two screens stay consistent.

Semantics must not move. The delegate reads and writes the same MutableState, so recomposition behaviour is identical. The initial values stay unchanged: loaded starts as `carId == null` and yearlyKm defaults to "15000". The load effect still only assigns when a car is found, and it sets loaded to true either way. The confirm dialog still relies on existing being non-null when confirmDelete is set. I take the snapshot with `existing!!` into a local `c`. That keeps smart-cast trouble away, because a delegated var can't be smart-cast and I'd need the local anyway.

One thing to watch is the argument order in the two slot calls. They're positional and mostly the same type, MutableState<String>, so a renaming slip like swapping makeState and modelState would compile and silently cross-wire fields. I'll write both calls carefully in the same order as before. The photo picker lambda now assigns `photo = it`. It captures the delegate, which still writes through the same holder, so a picked photo lands as before.

For testing, a Compose UI test should open the screen for an existing car. It should confirm the fields show that car's values and that edits in the content slot stick. Saving through the top bar should persist the edited values, showing the slots and the delegates share state. The test should also check that the delete dialog appears and dismisses, and that picking a photo updates the preview. For a new car, the form should show at once with yearlyKm at 15000.